ToolbarScrollListener calls helpers with unclear short names, such as lq.Intrinsics.f and hasResultsLive.m, so nobody can tell what a scroll does to the search state. It should use the standard Kotlin runtime and LiveData names, with the same behaviour, so readers and tools can follow it.

Right now onScrolled does two things. It null-checks recyclerView through lq.Intrinsics.f. Then, when the vertical delta i2 is non-zero, it calls hasResultsLive.m(Boolean.FALSE) on the view model. Horizontal-only scrolls (i2 == 0) leave the flag alone. The names lq, f and m are unclear, and they tie this file to a helper package that the rest of the app is moving away from. The sibling listeners, BooksSearchScrollListener and SearchInterestsScrollListener, need the same cleanup, and so do other call sites such as ActionRunnable and SignInStateObserver.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. For the LiveData call I have a choice. In SignInStateObserver, l corresponds to setValue, so m is probably postValue. I'll use postValue rather than setValue, so the flag is still written asynchronously, as it is now, instead of changing the timing. A test should check three things: a vertical scroll posts false, a horizontal-only scroll posts nothing, and a null recyclerView still throws.